LinesFlexBoxLayoutManager limits a Flexbox list to a maximum number of lines, but its override of getFlexLinesInternal is typed against the wrong line class, not the flexbox library's own. The override should match the library's signature so the class compiles and line capping actually takes effect.

Right now getFlexLinesInternal in LinesFlexBoxLayoutManager declares that it returns List<QueryParams>, imported from lib.layout.flex.line. It stores the result of super.getFlexLinesInternal() in a list of that same type. It then calls computeThreshold and trims the list when maxLines is positive and smaller than the list size. FlexboxLayoutManager hands back its lines as com.google.android.flexbox.FlexLine. A different element type in the generic list means the @Override doesn't match, so the method fails to compile and the max-lines cap never takes effect. The fix is to import FlexLine and use it both as the return type and as the local variable's type. I'd rather do that than convert or wrap the lines, because the trimming has to work on the same list instance the layout manager reads.

After that, the QueryParams import is dead. Other uses of that type in this file probably still need a look, since only this method is in view. A test should set maxLines below the actual number of lines and check that the layout shows only that many rows. It should also check that maxLines of zero or less leaves every line in place.